The listener and callback classes name their parameters paramMainTabs, paramInt, paramLong and similar. These names say nothing about what the values mean, so code like a switch on paramInt is hard to follow. Give them names that describe their role and keep behaviour exactly as it is.

MainTabsCheckedListener takes a MainTabs in its constructor and stores it in the tabs field. Its onCheckedChanged receives a RadioGroup and an int, switches on that int, and maps each radio button id to a tab tag through tabs.tabHost.setCurrentTabByTag. Because the int is called paramInt, a reader has to know the interface to see that it is the checked radio id. I'll rename the constructor argument to tabs and the callback arguments to group and checkedId, which match the listener interface's own meaning. Using tabs as the argument name shadows the field, so the assignment has to stay this.tabs = tabs.

This is a rename only. The switch cases, the tag strings and the control flow all stay the same. The other listeners, runnables and the handler get the same treatment so the naming is consistent everywhere: which for dialog buttons, and parent, view, position and id for item clicks. Since nothing changes at runtime, no new test is needed. The existing tab switching and item-click behaviour should still pass. The main check is that every old parameter name inside each method body has been replaced, so nothing refers to a name that no longer exists.